Two audio paths have no test coverage: the payment-announcement queue in the main screen, and voice playback triggered by Huawei and Xiaomi pass-through pushes. If a clip URL can't be loaded, nothing currently checks that its media player is released, or that the payment queue moves on and still plays the next clip. Nothing checks that an empty, non-JSON or unloadable push payload is dropped quietly instead of crashing. Add tests in the main jobs suite that lock down this behaviour, so a later change can't leak players or stall announcements.

The main jobs suite already drives MainActivity against canned server responses through AppLauncher.serve and watches for conditions with AppLauncher.settle. The payment audio feature, turned on by MMKVController.isOpenPaymentAudio, fetches a list from the paymentAudio endpoint and plays each audio_url in turn. The push services, RHmsMessageService for Huawei and RPushMessageReceiver for Xiaomi, parse the message body and play voice_url when is_voice is set. I am not changing production code here. The aim is to pin down failure handling that the suite does not check today.

For the payment queue, I serve two entries. The first URL is registered with ShadowMediaPlayer.addException, so loading it throws an IOException. The second has normal media info with a 1000 ms duration. A create listener collects every ShadowMediaPlayer in order, and I settle until two exist. I expect the first to be in State.END, meaning released, and the second in STARTED. Before I assert, I reach MainActivity's futureSnapshot field by reflection and cancel the ScheduledFuture. That probably stops the periodic job from fetching again or creating more players while I read states, which keeps the check deterministic. Reflection is awkward, but it beats adding a test-only hook to the activity.

For pushes, I build the Huawei service with Robolectric.buildService and instantiate the Xiaomi receiver directly. I feed both three payloads: an empty string, "not json", and a voice payload whose URL throws on load. The assertion is strict on purpose. Exactly two players should exist, both ended. That captures three claims at once: invalid payloads create no player at all, the unloadable voice creates one player per service, and each of those players is released rather than leaked. It also shows, implicitly, that nothing threw out of onMessageReceived or onReceivePassThroughMessage, because an exception would fail the test.

Edge cases worth keeping in mind: if the payment code ever started playback before the error surfaced, the first state would differ and the test would catch it. The ordering of players.take(2) assumes the queue builds players in list order, which is what the feature promises. A short doc comment on the push test states the contract in plain terms.